In PlayDetailsActivity, the field that holds the download progress dialog is named `downloadTask`. The name suggests the download job itself, not the dialog that shows its progress. Anyone reading the download callbacks (start, progress, error, complete) can easily misread which object is being shown, updated or dismissed. The field should have a name that says it is the progress dialog. Download behaviour must stay exactly as it is. This fits with other naming cleanups happening across the app.

Right now the activity keeps a `DownloadProgressDialog.Builder` in a field called `downloadTask`. In `onStart` it builds that object, sets progress to 0 and shows it. `onProgress` calls `setProgress` on it. The error and completion callbacks reset `canDownload`, and dismiss it if it is still showing. The error callback also deletes the file, and the completion callback runs a media scan. Every one of those uses is UI work on a dialog, yet the name reads like a handle to the download. That invites mistakes, such as expecting it could be cancelled or treating it as the source of progress. So I'll rename the field to `downloadDialog`. I'm keeping the existing Builder type and not wrapping or restructuring anything, because the only issue is a misleading name.

The rename is purely mechanical. I have to update the declaration and every callback that touches the field. The existing ordering assumption stays as it is: `onProgress` still relies on `onStart` having created the dialog first. The `isShowing` guards also keep the same meaning. The field is private, so nothing outside this class should reference it, though a quick search for the old name is worth doing. No new tests are needed, since there is no behavioural change. A compile check plus one download run that shows, updates and then dismisses the dialog is enough to confirm nothing shifted.